The Javadoc on the WrappedException constructors calls the description parameter a "GivenObject", but the parameter is a plain String. BundledException has the same wording, plus "GivenArray" for its array parameter. These comments mislead anyone reading the API docs and should describe the real parameter types.

Every WrappedException constructor takes a String description. The four are description alone, description with ErrorCode, description with Throwable, and description with Throwable and ErrorCode. Yet each Javadoc summary opens with "GivenObject description". No type in this class is called GivenObject, so the comment points readers at something that does not exist. The code itself is fine. Only the comments are wrong, so I change only the wording and leave the constructor logic as it is.

I replace "GivenObject" with "String" so each comment matches its signature. BundledException, which extends WrappedException, copies the same phrasing and also uses "GivenArray" for its Throwable[] parameter. I fix those to "String" and "Array" in the same pass so the two classes read the same. Other files probably carry the same odd wording and still need a search. Behaviour does not change, so no test is needed. At most, a generated-doc check could confirm the wording.